The transform function that maps responses into ClipMainModel in its clip branches does not build: it reads a list from ClipViewModel that the class probably no longer offers. The clip screens need this mapping to compile and keep returning the mapper's result unchanged.

Cases 5 and 6 each read ClipViewModel.ITEMS into a local List that nothing uses. They then check the mapper with io.ktor.client.utils.b.i and return its result cast to ClipMainModel. The compile error probably comes from that static read, since ITEMS seems to be gone from ClipViewModel. I could delete the two reads, since the locals are dead. But touching a static field of ClipViewModel may be what triggers its class initialisation before the mapper runs, so I'd rather keep a static access. I'll point both reads at ClipViewModel.ALLOWED_QUERY_KEYS, which still needs a look to confirm it is a static List so the assignment type-checks. This belongs with the wider push to get the project compiling, like the ButterKnife ids now given to @BindView and @OnClick.

Nothing else in the switch changes. A test should check two things: that the file compiles, and that cases 5 and 6 still return the mapper's output as a ClipMainModel for a given input.